When a user re-adds a PDF by URL and a file for that book already exists locally, a failed or cancelled download can leave the existing PDF damaged or half-written. A working PDF already on disk should stay intact unless the new download fully completes.

At present, after the server reserve call returns an "ok" status, the code downloads straight into the final file, own_<id>.pdf in filesDir. The comment assumes that on failure there is nothing to clean up, because no local row exists yet. That ignores the case where the server reports the URL as already known (saved.existed) and a PDF is already sitting at that name. A cancelled or failed download then truncates or overwrites a good file, and we still return null.

I'll download into a separate partial file in cacheDir, named after saved.id. Only after download succeeds do I move it onto dest using the existing placeFile helper. The partial gets deleted on every path: download failure, placeFile failure, and success. I still need to check that placeFile replaces an existing destination and falls back to copying, since cacheDir and filesDir may not support a plain rename. The later place(...) call and the countAttach logic stay as they are. A test should start with an existing PDF at dest, cancel or fail the download, and assert that dest is unchanged and no partial file remains.